The test classes still point at numbered jobs, such as "Jobs 25-29", "// 28" and "13 + 31", which come from the JOBS.md work list. A reader who does not have that list cannot tell what these numbers mean, and they say nothing that the method names and the rest of each comment do not already say. The tests should describe the behaviour they cover in plain words, with no reference to the list.

One comment also claims more than its test checks. The flamethrower fuel test's comment says the level requirement is needed too, and it should state only what the test actually covers.

Each test class has a class comment that names job numbers: "Jobs 25-29: jetpack, flamethrower, …" in ObjectsTest, "Job 30: [GTD] signs (and the sign cooldown of job 8)" in SignsTest, and "jobs 15-20 and 33-36 of JOBS.md" in GameTest. Most @Test annotations carry either a bare number ("// 25") or a number followed by a colon and a short statement of the case. Some numbers are combined, such as "13 + 31" on missionCancelNeedsConfirmation, "31 + 33" on quitInMissionLeavesTheGame and "8 + 30" on itemSignCooldown. These numbers only mean something next to the work list. They were probably useful while the features were built one job at a time, but they have become noise for anyone who reads the tests later.

The plan is to drop the numbers and keep the prose. A bare "// 25" becomes a plain @Test, because the method name, for example jetpackPushesUpAndUsesFuel, already says what is tested. Where a number was followed by a description, I keep only the description. The class Javadocs keep their topic list without the job ranges; "Job 30: [GTD] signs (and the sign cooldown of job 8)" becomes "[GTD] signs and the item-sign cooldown". I could instead replace each number with a short link or heading, but that would tie the tests to a document again, and the whole point is that they stand on their own.

One comment needs more than a trim. On flamethrowerNeedsFuel it reads "Config.FlameThrower.level (1) and the fuel are needed". In the lines I can see, that test gives the flamethrower and checks the axe durability. Unlike flamethrowerSetsOnFireAndUsesFuel, it does not visibly run "/gtd setstats level 1". It probably does not pin the level requirement, so I narrow the comment to "the fuel is needed" and avoid claiming coverage the test lacks. The rest of that test body still deserves a look to confirm this. If level gating turns out to be untested, that gap belongs in its own test, not in a comment.

The same treatment has to reach every test file that uses this notation: ObjectsTest, MissionAndMoneyTest, GameTest, SignsTest, and probably others with the earlier job numbers. Comments that already carry real information should survive word for word, such as the Missions.Vigilante.maxMissionLevel (20) note and the gta.<node> wildcard note. After the edit, a search for "JOBS.md" and for "// <digits>" after @Test should come up empty across the test sources.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, since only comments and Javadoc change and no method names, assertions or annotations do.